Each molecule shape class keeps its bond-angle label text ("120", "180", "90", "109.5") in a field called mRadius. The label is an angle, not a radius, so the name misleads anyone reading or editing the drawing code. The fields should be named for what they hold, and nothing on screen should change.

In Bent, a SquareText field named mRadius is created in the constructor, loaded with "120", and drawn in draw after a translate of (0, -1, 0). Nothing about it has to do with a radius. The Arc in mAngle is the only thing with a radius-like constructor argument, and that is probably where the confusion came from. The same mRadius field appears in Linear, TwoAtom, Bent2, TrigonalPlanar, Tetrahedral, SeeSaw, Octahedral, SquarePyramidal and PentagonalBipyramidal. Fixing only one class would leave the naming inconsistent.

I'm going with mAngleLabel. It sits next to mAngle, which holds the arc, and says plainly that this is the label for that arc. Each field is private, so the rename can't break callers outside its own class. I still need to search the project for any leftover mRadius references in other shapes. This is a pure rename, so there is no behaviour to pin in a test. A clean build and unchanged label rendering are enough.